The launch screenshot is captured as soon as the home grid's texts are in, but the banner pictures are requested on the next frame and only arrive later. The screenshot therefore comes out without them. The captured image should show the home screen with its banners and pictures loaded, so it reflects what a user actually sees.

After the wait for the home grid (serviceTypeId becoming non-empty), LaunchApp calls Screens.capture straight away. Texts are in place at that point, but images such as the banners are requested at the next frame and come back after the texts. The main looper has not been run far enough for them to land, so they are missing from the PNG. Now that each service gets its own drawable in AppController instead of one shared service_icon, a screenshot without pictures is even less useful.

I'd rather not add another Screens.waitFor on a specific banner view. I'm not sure which view or condition marks "pictures loaded", and there may be several. A simple bounded settle is enough: for about 2000 ms of wall time, advance the Robolectric main looper by 50 ms and then sleep 50 ms each pass. Real background loads get wall time, and posted or delayed main-thread work gets run. The loop always ends, so a missing image only costs two seconds. A check should confirm the banners appear in launch.png.